The tab view bindings look up their child views through a helper called ViewFinder, which is not part of the androidx ViewBinding library. They should use the library's own lookup so the bindings match what ViewBinding expects, and stop relying on a separate helper.

ViewSearchChatRoomTabTextviewBinding imports views.ViewFinder and calls ViewFinder.findChildViewById to find tv_tab and viewLine under rootView. If either lookup returns null, it breaks out of the missingId block. The androidx.viewbinding library has ViewBindings.findChildViewById with the same (rootView, id) shape, so I can swap the import and both calls and leave everything else alone. That keeps the tv_tab-then-viewLine order, the null checks and the missingId error path as they are. The bindings are probably meant to use the library method directly anyway.

The other tab bindings use the same helper under different names (findViewById, findChildView, and a viewutil package). They all need to move to ViewBindings.findChildViewById together, or some would still depend on ViewFinder.

A test should inflate each layout and check that the fields bind. It should also check that a layout missing tv_tab or viewLine still fails through the missingId path, naming the missing id.